The theme and upgrade code has several names for the same thing. The colour set can be reached as AppColorPalette, AppColorScheme or AppColorSet. Its composition local goes by localColors, LocalColorScheme, LocalPalette or LocalAppColors. AppColors has both onPrimary and onPrimaryColor. The upgrade screen's close action also appears as UpgradeClickAction. Worse, the effect that colours the system bars is called DelayedProgressUpdate, and its colour is held in a field named delayMillis. That is plainly misleading to anyone reading it.

I want one name per concept, and the status-bar effect named for what it does. The screens must look and behave exactly as they do now.

The upgrade page reads its colours through a mix of names that all point at the same objects. It imports AppColorPalette, which is only a typealias of AppColorSet. It reads AppColors.localColors, a getter that returns LocalAppColors. It casts the composition-local value to the alias to get background and surface. The close box attaches UpgradeClickAction(activity), which is just an alias of FinishToHomeAction, and the back button lower down already uses FinishToHomeAction directly. So a reader sees two different-looking actions that are in fact one class.

The status-bar effect is the worst case. DelayedProgressUpdate takes a SystemUiController named progressController and a Color named delayMillis. Its whole job is to call setSystemBarsColor with that colour, using dark icons when luminance is above 0.5 and enforcing navigation bar contrast. Nothing about progress or delay is involved. The names send anyone debugging the status bar looking in the wrong place.

I could keep the aliases as a compatibility layer. Nothing outside the app needs them, though, and every alias is one more name to recognise. The other option is to rename the canonical types to match the aliases. That would spread names like AppColorPalette and localColors, which are the less consistent ones. So I keep AppColorSet, LocalAppColors, onPrimaryColor and FinishToHomeAction as the names and delete the aliases from the theme file and the action file. I rename the effect class to describe the system bars colour, with its fields and the secondary constructor's parameters renamed to systemUiController and color. The page's comments that mention the old names get updated too, so the close-control comment names FinishToHomeAction.

Behaviour should not move at all. The localColors getter returned the same LocalAppColors object, so the composition-local lookup resolves identically. The cast target is the same class under its real name. The remembered-effect logic is untouched. A new effect object is still built only when the controller or colour key reports a change or the stored slot holds the empty marker, and otherwise the cached one is reused. The constructor still takes the packed Long colour and a null completion, so the call site only changes its class name. The close and back controls still both finish to home.

Removing the aliases breaks every caller that still uses them. The settings row reads LocalPalette and has to switch to LocalAppColors. LabeledIconButton's defaults and MessageButton's border use AppColors.onPrimary and move to onPrimaryColor. AppColorScheme and LocalColorScheme probably have users in other screens too. I need a project-wide search for each removed name, plus any other reference to the old effect class, and the build will flag whatever I miss.

Since this is a pure rename, a clean compile is the main check. A test worth keeping would drive the renamed effect with a fake SystemUiController. It should confirm that a light colour requests dark icons, a dark one does not, and that contrast enforcement is on. A UI check on the upgrade page should confirm the background and back-button surface still come from the provided colour set, and that both the close and back controls return to home.